The in-app review flow in MainActivity is hard to read and risky to touch. It depends on classes and fields with opaque one- or two-letter names such as d_2, a_2, g_2, reviewInfo1.k, reviewInfo1.j and manager.c, and it relies on casts to reach those fields. Nobody can tell at a glance what the review manager, the review info or the service connection hold. The review code should read clearly, using descriptive types and member names. Runtime behaviour must stay exactly the same: the same logging, the same -1 error path and message, and the same dialog launch.

MainActivity drives the Play in-app review in two places. At startup it builds a review service from the application context, falling back to the activity context. It wraps that service in a manager and logs "requestInAppReview (%s)" with the package name. If there is no service connection, it fails a Task right away with a Status built from error code -1. Otherwise it posts a request object to the connection's handler and takes the task from a TaskSource. Later, when the stored date string differs, it reads the review info. If a no-op flag is set, it completes a Task with null. Otherwise it launches PlayCoreDialogWrapperActivity with the confirmation intent, the window UI visibility flags and a result receiver bound to the manager's handler.

Every one of these steps goes through types like d_2, a_2, d3.g_2, e3.j_2, e3.g_2, d3.e_2 and d3.c_2, and through fields like k, j, b, c and a. The code also needs casts such as (d3.g_2) reviewManager.b and (Handler) manager.c, because the fields are typed loosely. The existing comments already have to explain what k means, so the names carry no meaning of their own. That is the whole problem: the logic is sound, but nothing in it says what it is.

I plan to use the review types under app.review with descriptive names: ReviewManager, ReviewInfo, PlayReviewInfo, ReviewService, ServiceConnection, ServiceRequest, ReviewInfoRequest, ReviewResultReceiver, ReviewErrorCodes and PlayCoreLogger. I also want typed fields, so that manager.service and manager.handler need no cast. A thinner option would be to add local aliases or comments around the existing names, but that leaves the casts in place and the confusion in every other caller. Giving the types real names and real field types fixes it at the source. The X1.k_2 exception type and the Status construction stay as they are for now, so the scope remains the review path only.

The edge cases are in the error branch. The message is formatted with the default locale as "Review Error(%d): %s". When -1 has no entry in the messages map, the detail must still be an empty string, and the link suffix must still come from the names map only when the code is present. The log check stays Log.isLoggable("PlayCore", 6), and the tag passed to the formatter is the logger's tag field. The no-op branch must still return a Task with a null result and launch no activity. The intent extras "confirmation_intent", "window_flags" and "result_receiver" keep those exact keys.

Other files have to change along with this one. The review classes themselves need the new names and typed fields: service, handler, packageName, connection, logger, isNoOp, pendingIntent, messages, names, plus the static format and the getHandler accessor. Any other callers of the old names need updating as well. The unused imports of C1.J0_2, d3.a_2 and d3.d_2 then go away. I still need to check whether anything reflects on or serializes these classes by name.

A test should pin down the behaviour. With a null connection, the task fails with a Status of code -1 and the exact message text, including the empty-detail case. With a no-op review info, the flow yields a null result and starts no activity. Otherwise the started intent targets PlayCoreDialogWrapperActivity and carries the three extras, with the receiver wired to the manager's handler.